When scrolling the event list, some rows lose their category or venue text even though the event has one. Other rows show a ticket button for events that have no tickets. Each row should always show exactly what its own event has.

The binding code in `EventListItemView` handles missing data by hiding views. When there is no display category, `categoryView` is set to `GONE`. When the venue is null or empty, `venueView` is hidden. Nothing ever makes these views visible again. List rows are probably recycled, so a view hidden for one event stays hidden when it is rebound to an event that does have the data. The ticket button has the opposite problem. Its branch wires up a click listener, but when that branch is skipped nothing hides the button. A row can keep a button left over from the event it showed before.

One fix is to reset every view to visible at the top of the bind method. I prefer setting visibility explicitly in both branches of each check, so each decision sits next to its condition. For the ticket button I add an `else` that hides it. I still need to check whether the showing branch sets it to `VISIBLE`; if not, that is needed too.

A test should bind one view to an event with category, venue and tickets, then rebind it to a bare event, and then rebind it again. It should assert each view's visibility after every step.